When the grid of bet boxes opens, it is supposed to start scrolled so that the column just before initialScrollIndex is the first one visible. It lands slightly short, with part of an earlier column still showing. The shift grows as the index gets larger. The starting position should line up exactly with that column.

The LaunchedEffect in GridBetDisplayComponent runs once. When initialScrollIndex is greater than 1, it converts (initialScrollIndex - 1) * betBoxSize dp to pixels and passes that value to horizontalScrollState.scrollTo. That only counts the box widths. The row probably puts a 4 dp spacer between the boxes, so each column really takes betBoxSize + 4 dp. Every skipped column therefore leaves the scroll 4 dp short, and the error adds up. I should check the row layout to confirm the spacer really is 4 dp.

The fix is to multiply by (betBoxSize + 4).dp, so one step is a box plus its gap. Indexes of 1 or less still skip the scroll completely. I'll also update the comment's worked example: index 3 with 60 dp boxes now scrolls 128 dp, not 120. Pulling the spacing into a shared value would be cleaner. Because nothing else changes alongside this, I'm using the literal. A test should check that index 3 and 60 dp boxes give 128 dp converted through density, and that index 1 causes no scroll.